The settings fields that hold each selected module file are named as if they were verse positions. There are focusVerse, startVerse, endVerse, selectedVerse, currentVerse and lastVerse, for the reference book, Bible, devotional, dictionary, commentary and reading plan. Code that opens those files reads as if it used the wrong data. The fields should be named for the module each one holds, so callers are clear and correct.

In this view model, the chapter lookup opens the reference book database through utilities.settings.focusVerse.path. It then records history with globals.focusVerse alongside globals.referenceBookHistory. Nothing in the name says "reference book", so a reader cannot tell this is the right file without tracing the settings class. The same pattern shows up elsewhere: startVerse is the Bible, endVerse the devotional, selectedVerse the dictionary, currentVerse the commentary, and lastVerse the reading plan. I want each field renamed to currentReferenceBook, currentBible, currentDevotional, currentDictionary, currentCommentary and currentReadingPlan. This is a pure rename. It does not add accessors or a lookup keyed by module type, because every caller already reads the field directly and a rename keeps behaviour the same.

Here, both uses of focusVerse become currentReferenceBook. The rawQuery text, its quote doubling and the history values stay unchanged. The settings class and every other reference have to be renamed too. That covers the commentary and search view models, BibleDatabase (including the readingPlanHtml default and resetPlanProgress), and comments that name the old fields. I still need to check any persisted preference keys, probably to confirm that stored values are not keyed by the old field names. A test should confirm that a chapter lookup opens the reference book path and records history against that same file header.